Our dependency-injection modules still reference the old com.squareup.dagger package for the Module and Provides annotations. The rest of the project is moving to the Dagger 1 artifact that publishes them under the plain dagger package, and the client store module has to follow. Every module in the graph, including this one, needs to compile against that package. Behaviour must not change: the same injects list, the same addsTo, staticInjections and library settings.

This is the Dagger module for the client store. It imports Provides from com.squareup.dagger and uses the fully qualified com.squareup.dagger.Module annotation. The class is itself named Module, so the annotation cannot be imported by its simple name; that is why it is written out in full. The annotation carries staticInjections for PRPCClientStoreAnalytics, addsTo BaseActivityModule, an empty includes, a long injects list, and library = true. The other modules are switching to the dagger package, so this file has to switch as well. Otherwise it keeps depending on the old artifact, and probably mixes two annotation sets that the annotation processor treats as unrelated.

The fix is a plain package rename. I change the Provides import, and I write the annotation as dagger.Module, still fully qualified, because of the class-name clash. I leave every attribute exactly as it is. The comment above the class says the staticInjections list must match STATIC_INJECTIONS elsewhere. The rename does not touch that list, but I'll keep it in mind. Another module names this class directly in its addsTo, so it must keep the same name and package.

The remaining concerns are outside this file. The build dependency and the annotation processor have to point at the new artifact. Every other module, and any ObjectGraph or ContainerInjector code, must stop using com.squareup.dagger, or compilation will fail. A useful check is that the full graph still validates at compile time and that the client store classes listed in injects still get their dependencies when the activity graph is extended.